In the download service, every exit path of a song download (no usable output, a missing music directory, normal completion, and the exception handler) repeats the same three-step cleanup by hand: drop the song from the in-progress set, report it at 100%, and release its slot. The copies can drift apart, and a missed step could leave a song stuck as in progress or block the queue. I want this cleanup to live in one place, with no change in behaviour.

Right now the download method finishes in four places: the branch where the music directory setting is cleared and an error toast is scheduled, the branch where `output` is null, the normal end after the streams are closed, and the catch block. Each one calls `downloadingSongs.remove(song)`, then `updateProgress(song, 100)`, then `activeDownloads.decrementAndGet()`. Only the normal path explains, in a comment, that decrementing frees a slot so the queue thread can start another song. It is the decrement that matters most. If a future edit skips it on one path, the slot stays used for good and the queue probably stalls.

I'll move those three calls, in the same order, into one private `endDownload(Song)` helper and carry the comment with it. Each exit path then makes a single call. Every other step stays where it is: closing streams, scheduling `showDownloadError` on the main looper, the early `return`s, and the `queue.isEmpty() && downloadingSongs.isEmpty()` check in the catch block that calls `stopForeground(true)`. That check has to stay after the cleanup, because it reads `downloadingSongs` after the removal. A shared finally block would be tidier in theory, but the early returns and the catch block's ordering make that riskier than one explicit call per path. A test should confirm that success, null output, and an exception each leave the song out of `downloadingSongs`, report 100, and decrement `activeDownloads` exactly once.